Our view binding classes, LayoutStickerEdit2Binding among them, implement an interface with the unclear name v2.a_2, and they expose their root through a method named c(). Code that expects a standard AndroidX ViewBinding cannot use them. They should work as ordinary ViewBinding implementations with a readable root accessor.

Right now LayoutStickerEdit2Binding implements v2.a_2 and overrides c() to return its LinearLayout root. The name says nothing about what it does. Because the interface is not the AndroidX one, generic helpers and base classes that take a ViewBinding cannot accept these bindings. I plan to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(). That is the method ViewBinding declares, and the override keeps returning the same root field. I prefer this to writing an adapter around a_2, because the classes already have exactly the one method ViewBinding needs.

This can't be done one file at a time. The same swap is needed in every binding class that implements a_2, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding. Any caller that still calls c() on these bindings has to switch to getRoot(). That still needs a search across the project, and so does whether a_2 can then be dropped. A test should check that each binding's getRoot() returns the root it was constructed with.